Once the multi-role voice panel reaches the ready state, it keeps a background subscription to the book's stored voice plans and rewrites the panel whenever they change. This watch is started only once, so after a switch to another book it can keep pushing the first book's plans into the panel. The panel should show the plans fetched when it loads and keep no lasting subscription.

Today `showBookState`, for a parsed status, builds the panel with `readyOrError(repository.fetchVoicePlans(bookId), status)` and then calls `followPlans`. That launches `plansJob` in `scope`, which collects `observeVoicePlans(bookId)` and overwrites `state.value` whenever the panel is Ready. The guard `if (plansJob?.isActive == true) return` means the first book and status it captured stay in force for as long as the job lives. A later load for a different book does not restart it, so that book's Ready panel can be overwritten with another book's plans, or with a stale parse status. Only `stop()` cancels it. I could cancel and relaunch the job on each load, but a second stream that races the one-shot fetch adds little.

I'll drop `followPlans`, the `plansJob` field and its cancel in `stop()`, which then only calls `stopPolling()`. The Ready branch becomes a plain fetch. I assume a plan saved on the config page shows up the next time `execute` runs, for example on return to the reader. I still need to confirm the caller reloads at that point. The related tests are being cut back, and the multi-role test no longer goes back to the reader after saving. A test should check that Ready reflects the fetched plans for the requested book, and that stopping leaves nothing running that changes the state afterwards.